On the My Wishlist screen, a failed attempt to load the next page of favourites makes that page get skipped. The next scroll asks for the page after it. When the request is never sent at all, the screen can also stay stuck in its loading and refreshing state, so paging stops working.

Separately, every time the fragment's view is recreated, another login broadcast listener is registered, so a login can be handled several times.

Paging should retry the same page after a failure. It should not get stuck when nothing is sent. Login notifications should be handled once.

Right now the scroll listener bumps pageNumber before it calls the load method, and the comment there admits it is never lowered on failure. In onFailure I only dismiss the progress dialog, stop refreshing and clear the loading flag, so the next scroll asks for the page after the one that failed. The load method also has a guard around building the map and calling AldanoHTTPRequestHelper; it is probably a connectivity or context check, but I still need a look at what it tests. When that guard is false, nothing is sent, yet isLoading stays true and the refresh spinner keeps going, which blocks any further paging because the scroll listener checks !isLoading.

I'll undo the increment in both places instead of moving it to onSuccess. The scroll listener and the adapter probably rely on pageNumber already holding the page being requested, so changing when it moves would touch more code. Both places lower it only when it is above 1, because a refresh or first load uses page 1 and must not go to 0. The guard's else branch also stops the refresh spinner and calls setLoading(false), like onFailure does. The comment in the scroll listener has to be rewritten, because it currently says the opposite.

The receiver is created and registered on every onCreateView but unregistered only in onDestroy, so each view recreation stacks another FavoriteBroadcastReceiver on the base context. I'll register it only while the field is still null. I need to check that onDestroy nulls the field or that the fragment instance is never reused after it.

Tests should cover four cases. First, a failed request for page 3 is followed by another request for page 3. Second, a failure on page 1 leaves pageNumber at 1. Third, when the guard blocks a request, loading and refreshing end. After two view recreations, one "login_success" broadcast should trigger a single reload.